The About Us dialog is out of step with the shared data-binding dialog base class that the other dialogs now use. It still overrides the older hook names and reads its strings through the application's old language entity, so it no longer fits the common base and the build breaks. It should look and behave exactly as before: full-width window, no title bar, the same localized texts, the version line, and the same Google/Facebook account display for logged-in and logged-out users. That way every dialog follows one base contract.

Right now AboutUsDialog extends BaseBindingDialog but overrides getWindowWidth, getStyle, initData(Context?) and bindViews. It fills its labels from MyApplication.getInstance().mLanguageEntity. The base class in app.mvvm declares a different set of hooks. Window width is an open val dialogWidth that defaults to WRAP_CONTENT. The style comes from getDialogStyle, where a negative value keeps the default. The host context arrives through onAttachContext(Context), which onAttach calls. View setup goes in initView, which runs once the binding and view model exist. The old overrides no longer match anything, so they fail as overrides. The sibling dialogs (WithdrawModeDialog, WithdrawSuccessDialog, AccountInputDialog) are moving to the same names and to MyApplication.getInstance().texts, so this dialog has to follow.

I'm renaming each hook to its counterpart and keeping every body as it is. Width has to become an override of the dialogWidth property. I'm writing it with a getter returning MATCH_PARENT, which keeps the full-width window. getDialogStyle returns STYLE_NO_TITLE. That is non-negative, so the base's onCreate passes it to setStyle. hasTitleBar stays false. The old initData was empty, and onAttachContext takes a non-null Context, so nothing is lost there and the empty override could even go. I considered keeping the old names as thin adapters in the base, but that would leave two vocabularies in use. The other dialogs are already dropping theirs, so a plain rename is the consistent choice.

For the strings, every mLanguageEntity read becomes texts with the same keys: t2301, t2302, t2303, t2304 and t2305. The login branching stays unchanged. For a Google login, the Google slot shows the nickname and the Facebook slot shows t2304. For Facebook it's the reverse. Logged out, both show t2304. The version line still comes from BuildUtils.getVersionName(context). That runs inside initView, after attach, so context should be available there. I should check that texts really exposes all five keys with the same meaning, and that no other caller still depends on mLanguageEntity, because it is probably being retired.

A test should open the dialog and check that the window width matches the parent and there is no title. The five labels should hold the texts values. The account slots should show the correct content in the logged-out, Google and Facebook states. The close and action buttons should still send their flags to DialogClickListener.